The budget A/B config messages in snapchat.budgetab.nano, including ReactivatedDiscoverHistoryConfigs, are built on a set of helper classes in a package called "unnamed" (ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2, ExtensionRegistry). These are not the standard protobuf nano runtime. That keeps these messages apart from any other nano message and from the library's own tools. I want each message to extend the standard nano base class and use its coded streams and map helpers directly. The bytes they read and write must stay exactly the same, including the presence-bit behaviour and the map fields.

Right now ReactivatedDiscoverHistoryConfigs extends ExtendableMessage2 and does all its wire work through the helpers in the "unnamed" package. computeSerializedSize adds ProtoWriter.computeFloatSize(1) when bit 1 of bitField0_ is set. It sizes map field 2 with LockHolder2.computeMapFieldSize using key and value types 5 and 5. writeTo calls output.writeFloat(threshold_, 1), which takes the value first and the field number second. mergeFrom takes its map factory from the static ExtensionRegistry.mapFactory and merges tag 18 through LockHolder2.mergeMapEntry. Not all of this matches the nano runtime's signatures, so the class cannot simply be pointed at the nano runtime.

I am moving each call to its counterpart in the nano runtime rather than adding a thin adapter that keeps the old names. An adapter would leave two parallel runtimes in the project for no gain. The call shapes differ in a few places, and that is where I need to be careful. The nano writeFloat takes the field number first, so the arguments swap to writeFloat(1, threshold_). A leftover transposition should fail to compile, because a float cannot narrow to int implicitly. The nano computeFloatSize also wants a value. Passing 0f is correct, because a float always takes four bytes and the size depends only on the field number. The same reasoning applies to the boolean sizes in the sibling messages, which get false. The map factory comes from MapFactories.getMapFactory() instead of a static field. The map helpers move to InternalNano, with the type codes (5, 5) and the key and value tags (8, 16) kept unchanged.

The presence semantics have to survive exactly. Field 1 is gated on the bit, not on the value, so a threshold of 0.0 read from input must still be written back. That gate stays as it is. A null map still means the field is absent. The sibling messages need the same treatment: RetrievalRankingConfig, HybridRetrievalConfig, L1ScoreCacheConfig, and probably the rest of the package. In those, LockHolder2.computeMapSize becomes InternalNano.computeMapFieldSize. I still need to check that any remaining references to the old helper package are gone, so the old package can be dropped.

A test should take a message with bit 1 set and threshold 0.0, plus a few map entries, serialize it, and compare the bytes with what the current build produces. It should also check that computeSerializedSize equals the number of bytes written and that parsing those bytes gives back an equal message. A second case should cover a message with the bit clear, where field 1 must be left out entirely.